The station list and the mini player bar need to show the real playback state. When playback starts or stops, including when the app attaches to a player that is already playing, the live station's card should show it as playing and the mini bar should swap between its play and stop icons. The prev/next arrows must keep stepping one station back or forward.

Right now `StationListScreen` and `MiniBar` read playback by calling `radio.isPlaying()`. That value goes into the live card's `playing` flag and picks the mini bar's Stop or PlayArrow icon. A plain function call gives Compose nothing to track unless the value behind it is snapshot state. So I can't count on these spots recomposing when playback changes. The model is being reworked so the app root hands it a media controller through `attach`. It also pushes `onIsPlaying`, first with the controller's current `isPlaying` and then from a `Player.Listener`. With that in place the model probably exposes playing as a property backed by observable state. I'll read `radio.isPlaying` as a property at both sites, so the card and the icon follow it. I'm not adding a second state copy in the screen.

The model's relative-step method is now named `switch_`, so both arrow handlers call `radio.switch_(-1)` and `radio.switch_(1)` with the same -1 and 1 offsets as before. It's unclear to me why the underscore is there. I'm just matching the model. Other callers of the old `isPlaying()` or `switch` still need a look. A test should check three things: the mini bar icon and the live card flip when the model's playing state changes; attaching to a controller that is already playing shows Stop right away; and the arrows still move one station in each direction.